In the login verification-code screen, the callbacks the dispatcher routes to have generic names: onFlagChanged, onTextReceived, onStateChanged, onMessageReceived, onStatusChanged and onValueReceived. None of them says which event it handles, such as a refused code, a typed code, a sent code, a captcha answer, a finished login or a completed code. Reading the dispatcher's switch does not tell you what each type index does. They should be renamed after the events they handle.

The dispatcher's invoke switches on its type and forwards the argument to a static helper on LoginCheckCodeFrag. Reading the helpers' bodies shows what each name hides. onFlagChanged shows the error colour and clears the code when loggedIn is false. onTextReceived drops the error colour once the code is non-empty. onStateChanged restarts the countdown when a code was sent. onMessageReceived stores the captcha token. onStatusChanged closes login on success. onValueReceived, the default branch, calls loginByCode with the finished code. I rename these to onCodeRefused, onCodeChanged, onCodeSent, onCaptchaAnswered, onLoggedIn and onCodeCompleted. The sibling email, phone and other-login screens reuse the same generic names for different meanings, such as busy state versus login, so I give those screens event names too, for example onBusyChanged, onSendRefused and onWeChatAnswered. Other call sites probably need a look as well.

This is a pure rename. The index mapping, the casts and the behaviour stay the same. That includes case 0 unboxing a Boolean, which throws on null while cases 3 and 6 pass it boxed, and every unknown index, negatives included, falling to the default branch with a String cast. Initial dispatchers such as LoginCheckCodeDispatcher(frag, 4) and (frag, 0) keep their indexes. A test should pin down that each index still reaches the same behaviour. For example, index 0 with false clears the code, and the default branch calls loginByCode.